After a customer books an appointment, the confirmation screen keeps the booking screens on the back stack. Pressing back then returns into the booking flow, where the slot just taken is already refused. The confirmation should end the booking flow, so that going back from it returns to the appointment types rather than the booking steps.

Right now the existing test only checks the repository side: `bookAppointment` takes a free slot once and throws when the same slot is requested again. The navigation to the confirmation, through the `showBookingConfirmation` action, probably has no pop behaviour. So the slot and booking screens stay on the stack under the confirmation, and back leads the customer to a slot they can no longer book. The same flows are now getting explicit return targets elsewhere. The home service tile returns to `homeLoggedInFragment`, and a policy's own service returns to `contractServicesFragment`. The booking confirmation should fit that pattern.

I will declare it on the `showBookingConfirmation` action in the navigation graph, with `appointmentTypesFragment` as its popUpTo target. I prefer that to popping the back stack by hand in the confirmation fragment, because every path that reaches the confirmation gets the same behaviour. I still need to decide whether the pop is inclusive, and check that `appointmentTypesFragment` is actually on the stack whenever the confirmation opens. In the test I will start `MainActivity` with Robolectric, take the `NavHostFragment` from `R.id.container`, and assert that the action's `navOptions.popUpToId` is `R.id.appointmentTypesFragment`. That checks the graph itself without running the full booking UI.